On the public invite screen, a refresh freezes the UI for about a second. Refreshing also duplicates the invite code list, because new results pile onto the old ones. On top of that, scroll listeners stack up on the list each time it is rebuilt. Refreshing should leave the screen responsive and show each entry once.

When the handler gets message 1, it calls Thread.sleep(1000) and then query(). This Handler probably runs on the main looper, so the sleep blocks the UI thread for a full second. I want to keep the one-second pause before asking the server again, but do it without blocking. So I post a Runnable with handler.postDelayed that calls query() after 1000 ms. That also removes the swallowed InterruptedException. Message 2 parses PublicInvite and appends each code entry as a map into the code list, but nothing ever empties that list first. So every refresh grows it with duplicates. I clear code right before the loop fills it, which means a checkCode failure still leaves the old data in place.

The same kind of build-up happens with the scroll listener. The setup code that picks the footer view adds a new RecyclerView.OnScrollListener each time it runs, so the load-more logic could fire several times per scroll. Calling recyclerView.clearOnScrollListeners() before adding the listener keeps exactly one attached. I still need to check that nothing else relies on other scroll listeners on this recyclerView. A test should refresh twice and assert that the list size equals the server's code count. It should also scroll to the bottom and assert that load-more fires only once.